The fragments and adapters still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(ProgressBar)`. These casts are now redundant and draw lint/IDE warnings. Remove them across the charter screens so the code is cleaner and produces no warnings, with behaviour unchanged.

In `onViewCreated` of `CharterTypeInventory`, I look up `recyclerView` and `progressBar` through `view.findViewById` and cast each result explicitly. `findViewById` is probably the generic form that infers the return type from the assigned field, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same lookups and the same setup afterwards: the layout manager, the divider decoration, and making the progress bar visible. I am not adding view binding or a helper because that would be a bigger restructuring for a cleanup.

The same pattern shows up in `CharterCarOverview`, where the search field, view pager and title strip are cast, and in `CharterItemAdapter`'s `ItemViewHolder`. I clean those up at the same time. The local `PagerTitleStrip` keeps its declared type, so inference still works there. If a layout ever has the wrong widget type, the failure becomes a ClassCastException at the assignment instead of at the cast, which is the same outcome. No new test is needed. A successful build and the existing screens inflating normally are enough.